Class names like GameState2 and ImageSprite2 say nothing about what the classes do, which makes the code hard to read and navigate. The central game state class should be called Game, and the positioned z-ordered sprite base should be called PlacedSprite. Behaviour stays the same.

TreasureChest extends ImageSprite2, and ImageSprite2 is only a Sprite that stores a zOrder and sets its position at x,y when it is built. The chest also calls GameState2.log for debug output in handleKey and while working out the reward index. Neither name says what the class is. The "2" suffix suggests that a first version exists somewhere, and GameState2 is easy to confuse with the abstract GameState, which holds a reference to it. I'm going with Game and PlacedSprite because they describe the role of each class. I'm not merging anything into GameState or restructuring, so the rename stays mechanical.

In this file only the superclass and the log calls change. The stage logic, flags indexing by zOrder - 1, and reward parsing are left exactly as they are. Every other caller needs the same rename: ScriptReader, GameUtil, TextBox, ScriptFunctions, DataCodec, ResultHandler, the former ItemPanel2, and GameState's field and constructor. The tests reach classes by name through Harness strings, such as "GameState2.enableMounts", so those strings must be updated too, or they will fail at runtime rather than at compile time. The save round-trip test should still match before and after loading.